The completion listeners that MainActivity attaches to its media players are named after resetting and stopping, but they do neither. One hands off to continueMusic when a music clip ends. The other decides what plays next after the bell sound started from playSelected. Misleading names like these make the playback flow hard to follow and easy to break. The listeners should be renamed so that each name says which playback it handles.

MainActivity currently registers MainResetListener on the music player in the method that plays the next track and shows the "Music : " toast. Its own doc comment says it frees the player and hands control to MainActivity.continueMusic, so it chains tracks and resets nothing. playSelected attaches MainStopListener to the bell player when playingType is set. That listener releases the player and then decides what, if anything, plays next, which is more than stopping. I'm naming them after what they respond to: MainMusicCompletionListener and MainSecondSoundListener. I'm keeping their behaviour exactly as it is, because a pure rename doesn't alter which code runs on completion. PlayerService and the add-radio screen have listeners with the same naming problem (ServiceStopListener, RadioPreparedListener2), so I'm renaming those in the same pass to keep the helper package consistent.

In this class the work is the two imports, the two constructor calls, and the playSelected doc comment that still names MainStopListener. Beyond that, I need to search the project for any other references to the old names, such as other activities or proguard rules, or the build will break. Nothing in these classes should change at runtime. A test only needs to confirm that the music player still goes on to continueMusic when a clip ends, and that the bell path in playSelected still releases the player and picks the next sound.